The about screen in MainMenu casts MP.midlet to MIDlet just to read the app version. That cast is redundant, needs a MIDlet import for nothing, and hides the real type. The same kind of casts appear elsewhere. The code should read plainly with the same behaviour.

In MainMenu the header for the about/info text is built by joining a fixed Cyrillic title with the MIDlet-Version property. It reads that property through ((MIDlet) MP.midlet).getAppProperty. The javax.microedition.midlet.MIDlet import exists only for this cast. Elsewhere the same pattern shows up: AimPlanner casts game.screen to MainCanvas before nextRandom and game.menus[i] to GameObject before targetIndex, and MenuScreen casts midlet to MainCanvas before getKeyStates. These casts are probably redundant because the declared types already expose those members. I still need to confirm that MP.midlet's declared type offers getAppProperty, or the file will not compile without the cast.

The plan is to call getAppProperty straight on MP.midlet and drop the unused import. Behaviour must stay identical, so the header text, including the version suffix and the "~~" join when includeVersion is set, should be unchanged. A check is that the project compiles and the about screen still shows the same version string.